The artist selection fragment keeps its selection state in a public field named `viewModel14`. The name says nothing about what the field holds. Several collaborators reach into it directly: the action mode callback, the select-all checkbox handler, the long-click and item-click listeners, the back-key handler and the background loader. Anyone reading those classes has to look up what "14" refers to. The field should have a name that says it is the selection view model. Behaviour must stay exactly the same, and every class that touches the field should use the new name.

Right now `ArtistSelectionListener` exposes `public SelectionViewModel viewModel14`. It is created in `onCreate` through `ViewModelProvider(this).get(SelectionViewModel.class)`. It carries the cursor, the `selectedPositions` list, the `allSelected` flag and the current `actionMode`. `toggleSelection` adds or removes a position, clears `allSelected` and invalidates the action mode when a row is unchecked, then rewrites the title as the count plus the selected string. `onCreateView` hands the cursor and selection list to `ArtistAdapter` and restarts the action mode after rotation if one was stored. The fragment also has a separate `viewModel` member, used by the loader for its `loaded` flag. So the numbered suffix is the only thing that tells the two apart, and it tells the reader nothing.

The problem is readability. There is no defect. I will rename the field to `selectionViewModel`, which states its type and purpose. I considered making the field private and adding accessors. But `SelectAllListener`, `ActionModeCallback`, `SelectionLongClickListener`, `BackKeyListener`, `TrackItemListener` and `LoaderTask` all read and write the field's members directly, and they assign `actionMode` and `cursor`. Encapsulating it would change a lot of call shapes for no behavioural gain. A straight rename keeps this a mechanical, reviewable step. I am also leaving similar names on other fragments alone, such as `viewModel12` on `SongListFragment` in `BackKeyListener`. Those belong to separate cleanups.

Every reference has to move together or the build breaks. Inside the fragment that means the declaration, `onCreate`, `toggleSelection`, the adapter construction and the rotation restore. Elsewhere it means:
- case 9 of `SelectAllListener`, which clears, refills and retitles
- `ActionModeCallback`'s item click, destroy and prepare paths
- the long-click and item-click listeners
- case 9 of `BackKeyListener`
- the loader's cursor hand-off

I will search the project for any remaining `viewModel14` use, including reflection or string references, though a typed field access is most likely everywhere.

Edge cases are about keeping semantics intact while editing. The `Integer.valueOf` remove must stay by value, not by index. The order in `onDestroyActionMode` must stay the same: null the action mode first, then clear the selection and repaint. The null check on `actionMode` in `toggleSelection` applies only to the invalidate branch. The later `setTitle` call still dereferences it unconditionally, which matches the current behaviour, and I am not touching it.

A test should pin down that the renamed field still drives the same flows:
- a long press starts selection
- tapping rows toggles the count in the title
- select-all fills every adapter position and sets `allSelected`
- unchecking one row clears the select-all box
- destroying the action mode empties `selectedPositions`
- rotation restores the action mode
- the back key is consumed only while an action mode exists

A successful compile is most of the guarantee. These checks confirm nothing was rewired by accident.